The intent rewriter classes use parameter names that hide their meaning, such as paramEmlDetailNavigationListener and paramIntent, and several use raw flag numbers like 268435456. They are hard to read and review. They should read like ordinary source, with no change in behaviour.

EmlDetailIntentRewriter takes an EmlDetailNavigationListener in its constructor and stores it in outer. Its onIntentRewrite puts the listener's emlUrl under "mail_eml_url" and the current account name under "account_name", then returns the intent. The code is correct, but the parameter names paramEmlDetailNavigationListener and paramIntent say nothing the types don't already say. I'll name the constructor parameter after the field it fills, outer, and call the method parameter intent. The shadowing is fine because the assignment already goes through this.outer.

The same naming cleanup belongs in the sibling rewriters: the mail picker, mail detail, notification, meeting and participant-select ones. Where they pass literal numbers to addFlags or setFlags, I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and drop the comments that only named those flags. Each setFlags call still replaces the existing flags rather than adding to them, so behaviour stays the same. The file keeps the same extras, keys and return value, so existing tests of the extras and flags should still pass. No new test is needed.